The sticker download click listener reaches its own fields through a needlessly long, class-qualified form of `this`, which makes the click handling harder to read. Tidy these references so the code reads plainly, without changing what a click does.

When the status label reads exactly "Free", the click handler opens the download screen. Any other label shows a short toast of the item's `categoryName` followed by " Downloaded". The handler reaches `holder`, `adapter` and `position` through `StickerDownloadClickListener.this`. That qualified form only matters inside an inner or anonymous class, where plain `this` would mean a different object. Here the listener implements `View.OnClickListener` itself, so the handler probably runs directly on the listener instance and both forms mean the same object. Using plain `this` shortens the code and changes nothing.

I still need to confirm that these lines are not nested inside an anonymous class. If they were, `this.holder` would not compile, or it would point at the wrong object. The `adapter.items` call is already unqualified, so I'll leave it as it is. A test should pin down both click outcomes: a "Free" label leads to the download path, and any other label produces the toast with the category name and " Downloaded".